The enemy list builds each entry with a bare number that serves as its type, and the numbers do not follow the order the entries are added. The jiangshi entry uses 10 but is added seventh, xieyan uses 6 but comes later, and xuewu uses 15 ahead of 11 to 14. The variable names are numbered too and say nothing. Reordering or adding an enemy can easily leave the wrong number beside a bitmap, so the wrong introduction opens on tap. Each entry's type should be stated by enemy name, as the skill list now does, with the same behaviour as today.

Right now the constructor of EnemyList builds sixteen entries in a fixed order. For each one it creates a TanKuangViewListElement with a literal integer, adds a single TanKuangViewListElementNeiRong with the matching bitmap, and calls addElement. The integers in order of addition are 0, 1, 2, 3, 4, 5, 10, 7, 8, 9, 6, 15, 11, 12, 13, 14. The locals are named tanKuangViewListElement1, 3, 5 and so on up to 31. Those suffixes match neither the type nor the position, so they are just noise.

The comment above the block already warns that the numbers do not follow insertion order and that each number must stay with its bitmap when rows are moved. That warning is the whole problem. Nothing in the code itself ties 10 to jiangshi or 6 to xieyan. A reader has to trust the comment and check each row by hand. The skill list's own comment says the number is the entry's type, which ZhiShiZhiShuView passes to JiNengIntroduction on tap. The enemy number probably goes the same way to ElementIntroduction, and that still needs a look. If so, a mismatched literal opens the wrong enemy's description and nothing fails.

I'll give each enemy a named constant on ElementIntroduction, such as type_kulougongjianshou, type_jiangshi and type_xuewu, and pass those in place of the literals. I'll also rename each local after its enemy, for example element_jiangshi, so the variable, the bitmap and the type all read the same name on one line. This follows the skill list, which now uses JiNengIntroduction.type_tianshihuti and its siblings. Putting the constants on the introduction class keeps them next to the code that probably reads them.

There are other options. I could renumber the types to follow insertion order, which makes the odd ordering go away. But that changes the values the introduction side depends on, and it is a behaviour change dressed up as a cleanup. An enum would be stricter, but TanKuangViewListElement takes an int, and the skill list already settled on int constants. Matching that keeps the two lists consistent and leaves the shared element class alone.

Each constant on ElementIntroduction has to carry exactly the number the entry uses today: kulougongjianshou 0, kulouhuogongshou 1, hulijing 2, shirener 3, zhutouyao 4, guijiang 5, xieyan 6, guihun 7, zhaozefushi 8, leiya 9, jiangshi 10, shenlong 11, xuanming 12, xingtian 13, chiyou 14, xuewu 15. The easy mistakes are copying the insertion order into the constants, or swapping xieyan and jiangshi. The order of the addElement calls must not change, since that sets display position. Anywhere ElementIntroduction switches on raw numbers should probably move to the same constants, so both sides agree by name. The comment above the block still speaks of keeping "each number" with its bitmap. It stays accurate, but it would read better if it spoke of the type constant.

A test should build the list and check that the entries appear in the same order as before, each with its expected bitmap. It should check that each entry's type equals the value listed above, especially jiangshi at 10, xieyan at 6 and xuewu at 15. It should also check that all sixteen types are distinct. A second check, through the tap path, should confirm that selecting each enemy still opens that enemy's introduction.